The friends' ghost feature (a friend's leaderboard score placed in a level as a figure that taunts the player and pays coins on contact) is close to unreadable. Its holder class and the canvas fields use names that mean something else, such as a "width" that is a position or a "sound" flag that marks a free slot. The level-name and taunt lookups also hard-code numeric resource ids, which break silently when resources are regenerated. I want the code to read as what it is and the ids resolved symbolically, with gameplay unchanged and the tests still passing.

Today the canvas keeps friend ghosts in a static array named enemies of GameFlags objects, counted by activeScoreCount. The fields say nothing about their roles. width and height hold the pixel position. soundEnabled being true means the slot is free, and drawFrame and the reset loop rely on that. mode is the coin reward and paused means a payment is pending. ready means the player is touching the ghost. lastEvent is a turn timer, and touchY and version are the sprite source column and row. touchX is a string resource id for the taunt, log is the friend's name, and x and y are the avatar and level. The friend score list is fieldList, and the flag that blocks placement while a blob download is running is accelReady. Comments in drawFrame have to explain that "enemy.width and enemy.height serve as the item's position," which shows the names are doing harm.

The fix is to rename throughout, not to add a wrapper class or accessor layer. GameFlags is already a plain holder of public mutable fields used only by this feature, so renaming its fields to posX, posY, free, reward, payPending, touching, turnTimer, frameX, frameY, tauntId, avatar, level, name and digits makes every use site explain itself. On the canvas the array becomes ghosts with ghostCount, the list becomes friendScores, and the flag becomes friendBlobPending. While doing this I also drop the alias o for player in drawFrame and the temporaries it..it4, enemyscore and loname in placeFriendGhosts. Each is a one-off copy of a field. Since the list is typed List<Score>, the repeated (Score) casts go too.

The two magic numbers need more care. 2131099824 plus the level offset picks the level name, and 2131099777 plus the level group plus a random 0 to 4 picks a taunt. Both depend on consecutive resource ids. I will replace them with the first level-name and first taunt resource constants. I still need to check that those constants really are the bases the numbers pointed at, and that the following names are still generated in order. Otherwise the level names or taunts shift.

Behaviour has to stay exactly as it is. That covers the two 14 px overlap checks, one of them shifted by the player's speed. It covers the reward floor of 10, zeroing the reward after payment so a ghost pays once, and payment only while gameOver2 is clear. The facing toggle every second frame with its 8 px dead zone stays, and so do horizontal-only culling, the free-slot search bounded by ghostCount and the array length, and ghostCount growing only when the slot just past the active ones is taken. I am only renaming inside these expressions, not reordering conditions.

Other files have to follow. LeaderboardScoresCallback stores the list and raises the pending flag. BlobDownloadCallback clears it and re-places the ghosts in modes 43 or 52. ServicesTest reads enemies, activeScoreCount, soundEnabled, log, width, height and accelReady directly. GameFlags' class comment should describe the ghost and its initial state under the new names (touching false, free true, two digit slots). The level-object comment mentioning "enemy" can say ghost.

The tests should pin what the renaming could break. A friend's ghost on level 1 lands at tile coordinates shifted left by 4. Standing on it puts the friend's name, including odd names like "#1", into the message buffer. Stepping off pays coins once. A score list with no blobs leaves friendBlobPending false. The ghosts() and ghost(name) helpers should walk the array up to ghostCount and skip free slots, the same way drawFrame does.